The KDoc comments in the supply square tests still carry job codes: J20, J23 and J24 on the class and on three test methods. Those codes mean nothing to anyone reading the tests now. They only add noise, and once the numbering stops matching anything they will mislead readers. The comments should describe what each test covers in plain words, with no code labels. Test behaviour stays exactly as it is.

`SquareJobsTest` opens with a class comment that names itself as "Supply square jobs J20, J23, J24". Three test methods then repeat one of those labels at the head of their KDoc. `squareOpensEachTagsScreensAndFiltersByLoadingPlace` has J20, `platformSupplyDetailShowsTheSupplyAndLeadsToGrab` has J23, and `platformGrabAsksConsentThenGrabsForTheSupplysBusinessType` has J24. Each description already says what the test checks: the list and its filter, the platform supply detail, and the range check, consent and grab. The code adds nothing a reader can use. My plan is to drop the "Jnn:" prefixes and the list of codes in the class comment, and to capitalise the first word where the sentence now starts the comment.

I could swap the codes for something else, such as a link or a different ID. But nothing in these lines points to a scheme worth keeping, and the method names plus the prose already describe each test well. So removing them is the simplest choice. Other test files probably get the same cleanup, and I still need to grep for other "J" plus digit labels in comments so the tests read consistently. Nothing executable changes. Test bodies, helpers like `grab()` and `square()`, and assertions all stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is the only check.